In `initTip()` of the phone login screen, the three strings that make up the consent line are held in variables named `s1`, `s2` and `s3`. It is hard to tell which one is the user-agreement link and which is the privacy-policy link. The names should say what each piece is, so the click and colour setup is easy to read and safe to edit. Behaviour must stay exactly the same.

`initTip()` joins three literals into `text`: the lead-in "登录即代表同意", then "《软件使用协议》", then "、《个人信息保护及隐私政策》". It wraps `text` in a `SpannableStringBuilder` and calls `setColorAndClickEvent` twice, once with `s2` and a `ClickableSpan` that opens `WebActivity` with `ConfigManager.getInstance().getUserProtocol()`, and once with `s3` for the privacy policy. With names like `s2` and `s3`, you only learn which link is which by reading the literal or the click handler. Swapping them by mistake would quietly send users to the wrong document.

I'm only renaming the locals, to `prefix`, `userProtocol` and `privacyPolicy`. The literal values, the order they are joined in, the colour `R.color.color_protocol` and the click handlers all stay the same. I'm not pulling the strings out into resources or constants, because that changes more than readability calls for. The variables are local to `initTip()`, so nothing else refers to them. A check only needs to confirm that the rendered text and both link targets are unchanged.